The visitor-list request in VisitorApi is typed against an unclear rx type, b_2, and imports AppContext from the `app` package. The other request models are being moved to rx.Observable and to the AppContext in com.quavatro.ingkee.base.utils. VisitorApi should match them, so callers get a readable Observable and the project builds against one consistent set of types.

Today fetchVisitors returns b_2<TypedResponse<LoveMeItemReqBean>>, imports rx.b_2, and imports AppContext from `app`. The name b_2 says nothing to a reader. The related request classes, such as DiscoverReqModel, IMBaseViewModel and CertificateViewModel, are switching to rx.Observable and to com.quavatro.ingkee.base.utils.AppContext. If VisitorApi stays on the old names, it no longer lines up with the rest and probably stops compiling once the old imports go away. So I rename the type in the signature, the import and the cast of result.result. I also swap the AppContext import.

The Robust guard needs care. PatchProxy.proxy receives the method's return class, so b_2.class becomes Observable.class there too. The method id 7149, the static flag true, the null receiver and the Integer parameter class all stay as they are. That keeps existing hot patches keyed the same way. The body that builds ReqLoveMeItemParam with the offset is untouched. Any callers of fetchVisitors that refer to b_2 still need a look. A compile check is the main test. Beyond that, a test should confirm that with no patch installed, fetchVisitors(offset) still returns an Observable carrying the same request.